The accessors for the app's in-memory cache of downloaded documents carry misleading names. getmRepoDocList, getmRepoDocImgList and getmRepoDocUriList return maps keyed by strings, not lists, and "RepoDoc" does not say what they hold. We want names that describe downloaded files, bitmaps and URIs, so readers of the detail screens and tests know what they are dealing with.

AppController hands out three maps. The first maps a key such as "PREFIX_PDF_RECIBODETALLE_1" to a downloaded PDF File. The second maps to a Bitmap and the third to a Uri. The detail activities and FullScreenPDFFromMemoryActivity put non-empty downloads into the file map, and ADBaseActivity reads all three back. Their getters are called getmRepoDocList, getmRepoDocImgList and getmRepoDocUriList. The "List" suffix is simply wrong, since each returns a Map. I'll rename them to getmDownloadedFiles, getmDownloadedBitmaps and getmDownloadedUris. I'm keeping the existing "m" prefix style rather than reworking the accessors, so the change stays a pure rename.

Because this is only a rename, every caller has to move with it: the activities that cache PDFs, the three lookup helpers in ADBaseActivity, and the tests. That includes the receipt detail test, which reads the cached PDF under "PREFIX_PDF_RECIBODETALLE_1" and checks that it contains "(recibos/1.pdf)". The key strings do not change, so the cache keeps working as before. I still need to search the rest of the project for any leftover callers of the old names. The existing tests already pin the behaviour down, and they should pass unchanged apart from the accessor name.